Reading the intent from the shared object cache in MakeCallActivity is cluttered by a pointless cast to Object on a value that the cache already returns as an object. Readers stop to wonder what the cast is for. The reads should be plain, and behaviour must not change.

In two places, MakeCallActivity reads "key_intent" from SharedState.objectCache and casts the result to Object before assigning it to an Object variable. The first is the intent lookup that lets a stashed intent win over the launch intent. The second is isRemoteIntent. The cast does nothing. Assigning to an Object local already widens any reference, so dropping it changes neither the compiled meaning nor the runtime behaviour. The real type check stays where it is: Intent.class.cast inside the try. A non-Intent value still throws ClassCastException, which is caught, and null still passes through. I keep that try/cast structure as it is and only remove the noise.

The same cleanup belongs in a few other spots. In SnsResultReceiver, the arguments to Intrinsics.areEqual carry (Object) casts. In GroupStateManager, a (HashMap) cast wraps session.itemsById before put. Removing that one is probably fine because itemsById already offers put, but I should check that it still compiles. No new test is needed, because behaviour is unchanged. Any existing tests of the cached-intent fallback should still pass.